The postcard tests cover only one path through the trip journal album with two pictures: step to the second picture and send it as a postcard. Nothing checks what happens when the first picture in that album is deleted. The album should stay open and show the remaining picture, with the counter reading "1/1", instead of closing or showing a stale count. Add a test for this. It should reuse the existing setup of two journal pictures from 14 June 2026, one blue and one magenta, rather than copying it.

Right now `aJournalPictureBecomesAPostCardFromItsAlbum` does everything in one method. It forgets the earlier application, unpacks the "euskadi" database, stores two journal pictures, and opens them full screen with `ActivityNavigator.getInstance().openAlbumFullScreen(...)` on `GuideTripJournalAlbumActivity`. Then it resets `Launch.screens` and builds the activity from the intent that `from` started. Only after all that does it tap "Next", check "2/2", follow "Share" and "Send a postcard", and check that the middle pixel of the card is magenta. The deletion case I want needs exactly the same starting state, an album of two pictures opened at the first, and then a different set of actions.

So I'll move the setup into a private static helper, `openAlbumOfTwoJournalPictures`. It runs everything up to and including putting the built activity on `Launch.screens`, and returns `Launch.screens.peekLast().get()`. The postcard test starts from that screen and keeps its steps and assertions as they are. I considered copying the setup into the new test or using a JUnit `@Before`, but both are worse. A copy would drift over time. A `@Before` would apply to every test in the class, and other tests there probably don't want this database and these pictures. A helper whose name says what state it builds reads clearly from each test.

The new test, `deletingTheFirstPictureShowsTheOther`, taps the view with id `deleteIV` using the "#" selector form that `Launch.tap` seems to accept. Deletion probably asks for confirmation in a dialog, so I call `Launch.idle()` to let it appear, tap "OK", and idle again so the deletion and the UI update finish. It then asserts that the screen is not finishing and that `titleNumberOfPhotos` reads "1/1".

The edge case that matters is that the deleted picture is the first one, at position 0. A naive adapter update could close the album, or keep pointing at an index that no longer exists, or leave the count at "1/2" or "2/1". `assertFalse(screen.isFinishing())` guards against the album closing when it still has a picture. The "1/1" text checks that both the position and the total are recomputed. I don't check which picture remains, for example by its colour, because the title is the visible contract. The postcard test already covers pixel-level checks for the magenta picture.

Nothing outside this test class needs to change for the refactor, apart from importing `assertFalse`. If deleting the first picture currently misbehaves, this test should fail, and the fix would belong in the album activity. Which part of it handles the removal still needs a look.